The base binding class for the live-match fragment layout declares a public field for every view with an id. Many of those views are never read by any code, such as the batsman and bowler detail rows, run-rate labels, summary, sound toggle and the draw label. That clutter hides which views the screen actually drives and makes the class harder to maintain. The class should expose only the views the code reads. Inflating and binding the layout must keep working, and the screen must behave exactly as before.

Right now the abstract binding for fragment_live has one public final field per bound view, named after its id, and the constructor copies each parameter into its field. Its doc comment describes it that way: one field per bound view. Many of those fields hold views the code never touches. The list includes bowlWickets, bowlerName, bowlerrun, the whole btBall/btFours/btRun/btRunrates/btSixes/btname pair set, currentBollerOver, currentRanRate, economyRate, favTeamName, madenOver, requiredRunRate, showSummary, soundIcon, soundStatus, summary and testdraw. They are dead weight, and a reader can't tell which views matter.

I plan to drop those fields and their assignments and keep the constructor signature exactly as it is. The doc comment already says the parameter order must match the casts in FragmentLiveBindingImpl. If I trimmed the parameters too, I would have to rewrite the long argument list in the Impl, and one slip in that positional list would silently hand a view to the wrong slot. Unused parameters cost nothing. So the constructor still receives every view, including bowlWickets, bowlerName, bowlerrun and the rest, and stores only the ones that are used. That keeps the Impl untouched and the risk low. The comment gets rewritten to say there is a field for each view the code reads, and it keeps the notes on parameter ordering and mContainedBinding.

The fields I keep are TestdrawRate1/2, the bowlone through bowlsix set, currentOver, mContainedBinding, liveScoreT1, matchInfo, notYetStart, overs, swipeRefreshLayout, rateA/rateB, runXBall1/2, scoreCard, sessionA/B, sessionLayout, the target* fields and the test team and test team rate fields. I'm not changing their order or types. That includes SwipeRefreshLayout, LinearLayoutCompat, LinearLayout and CircleImageView, and mContainedBinding stays the AbstractAdNativeBinding for the included admob_native layout.

The main thing to verify is that nothing reads the removed fields. The fragment that uses this binding needs a look for accesses like binding.soundIcon, binding.summary or binding.showSummary, since a sound toggle or summary expander would be a natural thing to wire up. Any other class that takes this binding type needs the same check. FragmentLiveBindingImpl itself needs a look too, in case executeBindings or a setter refers to one of these fields through the inherited name rather than a local. If it does, that spot has to stop using the field. ImageView may become an unused import once soundIcon is gone. I should check whether anything else in the file still uses it, and clean it up if not, or leave it if it's harmless.

On edge cases: the views still exist in the layout and are still inflated and passed in, so visibility, defaults and any XML-driven behaviour of those views stay the same. I'm only removing Java handles. If a removed view later needs code access, the field can be added back in the same position without touching the Impl, because the parameter is still there.

The checks are mostly compile-level. The project has to build with no remaining references to the dropped fields. The live fragment also has to inflate and run through a refresh. A useful instrumented or Robolectric test would inflate fragment_live through the binding and assert that each retained field is non-null and the expected type, especially currentOver, rateA, rateB and swipeRefreshLayout. Those are the ones most likely to be shifted if the argument order were ever disturbed. mContainedBinding should also come back non-null for the included ad layout.